Two app screens call server endpoints the backend no longer serves at the paths the client uses. The store qualification lookup by organisation still targets the old root-level path. The "update setting" call still posts to an old path with meaningless first/second parameters. Meanwhile, the online-status toggle in the online visits screen has its own duplicate call to the same backend endpoint. Both screens should reach the current backend routes, and only one online-status call should remain.

Today `updateSetting` in `ZhenlianApi` posts to `/updateSetting` with query params `first` and `second`. A separate `updateOnlineStatus` posts to `api/base/t_online_user_api/update_online_status` with `userId` and `onlineStatus`, and `ApiClient` and `VisitsOnlineFragment` use that one. `loadStoreAptitudeByOrg` still GETs `/loadStoreAptitudeByOrg`. I am repointing `updateSetting` at the online-status route and renaming its query keys to `userId` and `onlineStatus`, while keeping the Java parameter names. Then I drop the duplicate `updateOnlineStatus` from the interface and from `ApiClient`, and switch the fragment to `ApiClient.updateSetting(id, tag, ...)`.

Reusing the existing method rather than keeping both avoids two bindings to one route. I should check that `ApiClient.updateSetting` takes `(int, int, callback)` and sends a body the route accepts. The removed helper sent `"{}"`. Any other callers of `updateSetting` now hit the online-status route, so they need a look. `loadStoreAptitudeByOrg` moves to `api/shop/t_mc_store_shop_api/load_shop_by_id` and keeps `orgId`. The new paths are relative like `getUserInfo`'s, not rooted like `/addPrescription`, so they resolve against the base URL path. A test should pin down the final request paths and query keys for both calls.